The multi-select bill reference field's dropdown has three faults. "Has next page" is wrong: already-selected rows and search filtering skew it, and one extra row beyond the page size can appear. Search is case-sensitive, so typing "abc" misses "ABC". Configured filters that contain "or" are joined to the default or primary-key filters without grouping, so records escape the intended restriction. The list should show at most one page of unselected rows and report "next page" only when more unselected rows exist. Search should ignore case, and combined filters should always restrict as written.

Right now the list-building method asks queryData for top + 1 unselected rows. When selectedPks is not empty, it runs a second query for the selected records. Each row is then passed through setDataByFields and kept if there is no searchKey, if some column contains the key, or if the row is already selected. hasNext is only worked out at the end, as data.size() > top. That count mixes three things. It includes the selected rows, which are not part of paging. It leaves out rows the search check dropped. And it still holds the extra probe row, so the user can see top + 1 unselected entries. The probe row exists only to find out whether more rows follow.

My fix is to decide hasNext straight from the unselected result, right after the query: if resultData.size() > top, set hasNext and remove the element at index top before anything else runs. I want this right after the query, not a corrected count at the end, because by then selected rows and search filtering have changed the size. The selected rows then get merged in as before. Dropping the probe row keeps the visible page to top unselected rows. The edge cases are exactly top rows (no next page), top + 1 (next page, probe dropped), and many selected rows with few unselected ones, which must not report a next page.

For search, I lower-case both the cell text and searchKey before calling contains. This matches the case-insensitive comparison the single-reference edit is getting. Selected rows stay exempt from the search filter through existPkInSelected, as before.

The filter strings are joined as filter + " and ( " + x + " )". That only brackets the right side, so a filter like "a = 1 or b = 2" joined to the default filter becomes "a = 1 or b = 2 and (...)". The "and" then binds to the second term only. I bracket both sides in every place that joins them: default filter, pksFilter and filterStrEx, in the method around line 670 and in the one near line 1530. Any other place in the project that builds the same pattern still needs a check.

Tests should cover these cases:
- hasNext for result sizes of top and top + 1, with and without selectedPks.
- The returned page never holding more than top unselected rows.
- A mixed-case search matching.
- A filter containing "or" combined with a pks filter, returning only records inside both.